Terminal output in the client screen sometimes loses or garbles characters when the server streams quickly. The buffer that collects incoming command output is meant to be capped but never shrinks. When the on-screen text is trimmed, its last character is dropped. The background refresh task keeps running after the screen is closed. Also, granting the requested permissions does not start the session; the user has to reopen the screen. Output should arrive complete and in order, memory should stay bounded, closing the screen should stop background work, and granting permissions should continue setup.

Output arrives in onCommand, probably on a socket thread, and is appended to contentBuffer. A scheduled task copies the buffer into the lastContent field and posts a UI runnable that appends lastContent to outputView and only then clears contentBuffer with setLength(0). Anything that arrives between the copy and that later clear is wiped without being shown. Because the runnable reads the shared lastContent field, a second tick can also overwrite it before the first post runs. The cap in onCommand calls subSequence and discards the result, so the buffer is never trimmed. The outputView trim uses length() - 1 as the end index, which cuts off the final character every time.

My fix is to make the snapshot and the clear one step. Inside a block synchronized on contentBuffer, the scheduler task takes toString() into a final local pending and clears the buffer, then posts pending to the UI thread. onCommand appends and trims inside the same lock, and the trim becomes delete(0, 1024 * 512) so it actually shrinks the buffer once it passes 1024*1024*2. I could instead rely on contentBuffer being a StringBuffer, but separate synchronized calls would not make the read and the clear atomic, so an explicit lock is clearer. The outputView trim's end index becomes length().

I also add onDestroy to call scheduler.shutdownNow(), so no new refresh ticks start after the activity is gone. onRequestPermissionsResult returns unless the request code is 100, the grant array is non-empty, and every entry is PERMISSION_GRANTED; then it calls initData(). That code has to match where the permissions are requested, which I still need to check. A test should append output concurrently with several refresh ticks and confirm every chunk shows up exactly once and in order. It should also check the trimmed view keeps its last character, and that a partial denial does not call initData.